MmbHubViewModel needs to stay in step with how assignments are now provided. The booking hub should load assignments through the helper that the rest of the app uses. Its UI state should be exposed as a standard read-only StateFlow rather than a custom wrapper, so screens and tests observe it the usual way.

Right now the view model takes a GetAssignmentsUseCase and calls fetchAssignments() in its own viewModelScope coroutine, next to the bookingsUseCase.loadBooking call. It exposes _uiState through ReadOnlyStateFlow, which is unclear and non-standard when kotlinx already offers asStateFlow(). I want the assignments dependency to be DelegatingHelper, and the call to be loadAssignments(). I keep it in a separate launch so a slow or failing assignments load does not hold up the booking load. Using asStateFlow() keeps callers from casting back to the mutable flow and removes one more bespoke type.

Constructor injection has to follow. Whatever builds MmbHubViewModel, whether a DI module or a factory, probably has to supply a DelegatingHelper now, and I need to check that. I also need to confirm that loadAssignments is a suspend or otherwise valid call inside the coroutine. A test should confirm that triggering the load calls both loadBooking with the saved bookingId and loadAssignments on the helper, and that uiState starts as BookingScreenInitialState.